The string accessor interface for the app is being renamed so that its methods match the translation keys. The payment list screen still calls the old names, such as aboutLabel, walletsTitle, addWalletDialogTitle, currencyDialogTitle, moreWalletsLabel, noCurrenciesTitle/noCurrenciesMessage and dialogDefaultActionLabel, so it no longer builds. It needs to use the renamed accessors, and each visible text has to stay correct. That covers the about option, the toolbar title, the add-wallet picker, the currency picker and the "no currencies" notice. The dismiss button in that notice should read as an OK, not as a cancel.

The presenter sets its texts in two places. The first is setup, where it sets the options router label and the toolbar title, and hides the about option until a wallet list arrives. The second is the command handling, which builds three dialogs. One is a SelectDialog that lists the offered wallets, with a show-more action added last when wallets.enabled is set. Another is a SelectDialog of currencies. The third is a SimpleDialog used when the currency list is empty. Every string comes from getComponent() as AppStrings. All of these calls use accessor names that the interface no longer has under those names. For example, the old cancelRideTitle and cashPaymentLabel declarations now sit where orderPrice, selectCurrency and others are declared. So the cause is purely the rename of the interface.

I map each call to the key that carries the same meaning. The options router label becomes aboutWallet. The toolbar becomes walletTitle. The wallet picker title becomes chooseCompany and its show-more entry becomes more. The currency picker title becomes selectCurrency. The empty-currency notice becomes oops with walletCreationUnavailable. One shared name, dialogDefaultActionLabel, used to serve both as the default action of the pickers and as the single button of the notice. I am splitting it. The two pickers get cancelButton, because dismissing them abandons the choice. The notice gets okButton, because it only acknowledges a message. I could map it to a single accessor for all three and keep the old behaviour, but the notice would then read "cancel" where nothing is being cancelled.

I still need to confirm that aboutWallet, walletTitle, chooseCompany, more, cancelButton, okButton, oops and walletCreationUnavailable are all declared somewhere in AppStrings. The interface is long and heavily reordered, and several of these do not appear in the part I have open. The walletTitle key is singular where the old name was plural, so I should check that its translation still suits a screen that lists wallets. The other presenters, such as OrderDetailPresenter and MapPresenter, move to the new names in the same way. Any AppStrings implementations and test fakes probably need the same renames.

Behaviour must not change. The about option still starts hidden, wallet entries still use each summary's label, the show-more action is still added only when enabled, and an empty currency list still produces the SimpleDialog with a single PRIMARY button. A test should stub AppStrings and pin down several things: the toolbar and options texts; the dialog titles; cancel on both pickers; more appearing only when wallets.enabled is true; and oops, walletCreationUnavailable and okButton on the empty-list notice.